When a user edits a diary case, two kinds of edits get lost on save. First, a case type that has remarks but no media attached never gets sent, so its remarks vanish. Second, if the user opens several type sub-pages and deletes pictures in each, only the deletions from the last sub-page reach the server. The earlier ones reappear. Saving should include remarks for every type, whether or not it has media, and should send every picture deletion made since the page was opened.

Two separate defects in the same save flow. In the loop that builds a UserCaseRequestBean per entry of _mUserCaseBeanList, everything happens inside a check that getMultiMedias() is non-null. A type the user only typed remarks into, with no media, is skipped entirely and produces no request bean. In onActivityResult, _mDeleteMultiMediaIds is replaced with the "deletedPicture" list from each sub-page result. The UpdateCaseRequest therefore carries only the most recent sub-page's deletions.

For the first defect, I could restructure the loop so the remarks part runs outside the null check. The smaller change is to normalize first: when getMultiMedias() is null, set it to an empty MultiMediaBean array. The existing block then runs with zero media and still builds the bean. That keeps the loop body untouched. The non-null check stays but becomes redundant, and I'll note in the comment that null is treated as empty. I still need to check that the code after the media loop copes with addNum of zero and an empty mImageUrlStrings. I also need to confirm the server accepts a request bean with no images. Writing the empty array back onto the bean probably has no side effect elsewhere, but that is worth a glance.

For the second defect, I'll append the result list with addAll instead of assigning it. _mDeleteMultiMediaIds must already be initialized to a non-null list before the first result arrives, and I need to confirm that. addAll on a null bundle list would throw, so I'll check what the sub-page puts in the bundle when nothing was deleted. Duplicate ids are possible if the same type is reopened, and the server probably tolerates them. The comment on setDeleteMultiMediaIds should also say it holds all results.

Tests should cover two cases. A type with remarks and null media must yield a request bean. Deletions from two sub-page visits must both appear in the update request.